Our hand-written navigation direction classes, including the top-up success action, no longer build against the current AndroidX Navigation library. Its NavDirections contract is now Kotlin-style. They need to compile again and keep navigating with the same action IDs and arguments.

ToTopupSuccessAction implements NavDirections by overriding getArguments() and getActionId() as functions. The first builds a fresh Bundle that stores subconfig as Parcelable if MembershipSubConfig is assignable to Parcelable, and otherwise uses the other branch. The second returns R.id.toTopupSuccess. NavDirections now probably declares actionId and arguments as Kotlin properties. These function overrides then override nothing and the class fails to compile. The same pattern repeats across many direction classes, such as ToLearnMoreAction, ToPayBeneficiaryAction and ToBookingAction, so they all need the same treatment.

I'll turn each override into a val with a custom getter and keep the body as it is. I'm deliberately avoiding a plain initializer like `val arguments = Bundle()...`. That would build one mutable Bundle per instance and hand the same object to every caller. The getter keeps the current behaviour of a new Bundle on each access. The Parcelable-first check and toString stay unchanged. Any Kotlin call sites that call getArguments() or getActionId() still need a look. A test should check that actionId equals R.id.toTopupSuccess. It should also check that arguments carries subconfig under the expected key and returns a distinct Bundle on each read.